The lexicon helper class no longer matches the current resource builder and file-hash APIs, so it fails to build. It still calls getter-style accessors for the hdb cache, the dictionary cache and the log tag. It also passes the quick-hash helper a sample-size argument name that the helper no longer uses. The class should compile against those APIs as they stand now. Its behaviour must stay exactly the same: the same 64-byte quick hash for extracted assets, the same caching of loaded hdb and dictionary handles, and the same error logging when loading fails.

WelderexAppLexiconApi keeps two process-wide caches on AppResourceBuilder, one for hdb handles and one for ADict dictionaries. It reaches them through getHdbCache() and getADictCache(), and it gets the log tag through getTag(). In the getHdb path, a null hdbFileName gives null. A cached entry is returned as it is. Otherwise AppLexiconApi.loadLexiconHdb2 is called, and a non-null result is stored in the cache. Any exception is logged under the builder's tag and turns into null. The dictionary path works the same way through loadLexiconForAdgz. releaseHdb runs under a lock on the builder instance. It removes the entry from the cache before it calls releaseHdb, so a later get loads a fresh handle. Separately, the asset check calls WelderexAppFileApi.getFileQuickHash with a named argument sampleSize of 64.

The cause is that these call sites fell behind their dependencies. AppResourceBuilder now probably exposes the caches and the tag as properties, hdbCache, aDictCache and TAG, rather than as getter functions. The quick-hash helper now names its length parameter maxBytes. Because the old call uses a named argument, the rename breaks it even though the value is unchanged.

I could add the old getters back onto AppResourceBuilder, or keep a sampleSize alias on the file API. Some other classes are gaining getTag() wrappers right now, so a shim would not look out of place. Still, for this class I'd rather call the builder through the accessors it actually offers. A second way to reach the same map invites drift, and the lexicon code is the only consumer I'm fixing here. So the plan is a mechanical switch to property access and to maxBytes, with 64 kept as the value. The branch structure, the locking in releaseHdb, and the cache-removal-then-release order all stay as they are. Other callers of the old getters or of sampleSize probably exist and still need a look, since they would break the same way.

A test should pin down four things. The quick hash of an asset is identical before and after, which confirms 64 still bounds the bytes read. A second getHdb or dictionary lookup for the same name returns the same cached object. A loader exception yields null and logs under the builder's tag. After releaseHdb, the next getHdb for that name loads a new handle instead of returning the released one.